The class behind each row of the equipment and trade list panels is called Target. That name suggests something aimed at, which it is not. Each instance is one list row: a header label, a fleet, an item with an adjustable level, an empty slot index, or the trailing empty row that ends the extras tab. The misleading name makes the panel, the scroller, the detail panel and the game screen harder to read. The type should be renamed to say it is a list row, with no change in behaviour.

Right now EquipmentPanel3 builds its tabs as arrays of Target. loadTab gives tab 1 one row per fleet extra, then a trailing Target(true) marked empty. The other tab holds header rows from localizer strings 103, 104 and 105, the fleet row, one row per enabled slot before the last, and a row for the last slot whether enabled or not. Each slot row holds either the ship or the bare slot index. The brig/NPC builder mixes label rows for 106, 104 and 107 with fleet and ship rows. After that, moveUp, moveDown, isSelectedLocked, adjustLeft, adjustRight, collectItems, paint and paintRow all cast the stored Object back to Target to read valid, empty, item, index or getX(). So the type is a tagged list row: label rows are the only non-valid ones, and the boolean constructor only marks the empty entry.

The problem is just the name. Nothing is being targeted. Readers of GameScreen2 see selectedItem typed as Target and ArrowScroller casting to Target, and they reasonably assume combat or selection semantics that don't exist. I want the type named for what it is, a row in these trade and equipment lists, so I'll call it TradeRow.

I'm considering two routes. One is a full rename of the class and all its constructors. The other is to leave Target and add a thin wrapper or subclass. The class is final and holds public fields, five constructors and a few accessors, so a wrapper would add indirection for nothing. A straight rename is mechanical and keeps every field name as it is: unit, item, valid, label, index, empty. I'll also leave local variable names like target in paintRow and the row-drawing loop alone. Renaming those would widen the change without making it clearer. The one thing I will update is the comment in loadTab that spells out the trailing row constructor, so it names the new type.

Every reference has to move together, or the build breaks. In EquipmentPanel3 that covers the array allocations, every constructor call, and every cast, including clearTabOne, which has to keep allocating a zero-length array of the row type. GameScreen2 has the selectedItem field, its casts when refreshing per key and in the state 7 drawing path, and the empty check before collectItems. EquipmentPanel2 needs its field and load parameter changed, ShipInfoPanel.load needs its parameter changed, and the ArrowScroller casts in moveLeft, moveRight and setScroller change too. The class file itself gets renamed to match. I should still search the project for any other use of Target, in casts, instanceof checks or arrays, so nothing gets left behind.

There are edge cases to watch even though behaviour shouldn't change. rows is typed to hold Objects, so a missed cast would still compile if some other class named Target survives, and then it would fail at runtime with a ClassCastException. The search has to be thorough. The ordering invariants stay exactly as they are: collectItems skips the last row of tab 1, and the slot path doesn't advance j after writing an empty final slot. The empty-tab case also stays the same, where a tab holding only the trailing row is stored as null.

For testing, I want to load tab 1 with a fleet that has extras. I'll check that the last row is the empty one and that collectItems returns only items with a distance above 0. Then I'll load the slot tab with a mix of filled and empty slots and confirm that header rows report not valid, so navigation skips them. Last, I'll drive ArrowScroller left and right on an item row and confirm the score and level change as before, with no cast failures anywhere along the way.